If someone starts the app as a guest and then logs in, team requests still carry their guest identity. When they make a team, the captain's user id and name are still the guest's. This lasts until the app process restarts. Anyone who logs in mid-session ends up making teams and entering servers under the wrong identity. Team members and server-entry requests should use whichever identity is current when the request is built: the guest's while they are a guest, and the account's once they log in.

Right now TeamRequestUtils holds a static isVisitor field. It is set once, when the class loads, from LocalDataCache.getInstance().isNotLoggedInGuest(). Both buildTeamMember and buildServerListRequest use that cached flag to choose between VisitorCenter and AccountCenter for lv, userid and username. A user who loads the class as a guest and logs in later is still seen as a guest, so team create requests name the guest as captain. The field's own comment admits this.

The fix is to drop the static field and read isNotLoggedInGuest() locally inside each builder that needs it. The other option is to keep the field and refresh it on login or logout. That would make every place that changes the account responsible for keeping it in sync, and one of them would probably be missed. The check is cheap, so reading it per request is simpler. I'll update the comments in buildTeamMember and above buildServerListRequest to say "current" flag instead of "cached". The change should also work the other way, for a logout back to guest, since the flag is read fresh each time. Any other builder in the file that uses isVisitor also needs a look so nothing still depends on the removed field.

The test should walk one process through both states. First, a new device with no account and a VisitorCenter guest whose id is 2001: the captain's userid in buildTeamCreateRequest should be 2001. Then, after GameFragmentTest.loggedInWithGame(), a fresh request built in the same test should show userid 42 and username "Steve". That proves the flag is no longer frozen from the first read.